ImportContinuation still extends and takes a `coroutines.Continuation2` base, which is not the Kotlin runtime's continuation type. It should build against the standard Kotlin coroutine classes so it fits with the rest of the engine's continuations, which are being moved to the same base.

Right now ImportContinuation subclasses `coroutines.Continuation2`, and its constructor takes one as the completion it passes to super. Its `invokeSuspend` stores the result and, per its comment, sets the sign bit of `label` before re-entering `importWorld`. The sibling continuations (BitmapContinuation, ContinuationState, BuildingsScreen, ChunkedObjectContinuation) are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl`, and callback types are moving to `kotlin.jvm.functions`. If this class alone keeps the old base, it can't be handed a completion of the new type, and the `importWorld` resumption chain won't type-check.

So I'm swapping the import, the superclass, and the constructor's completion parameter to `ContinuationImpl`. The fields and resume logic stay as they are. I'll also update the `@Override` comment. The constructor stays public with the same argument order, so callers in MainActivity should only need their completion types lined up. Those call sites and `importWorld` itself still need a look. A test should pin down that resuming through `invokeSuspend` still re-enters `importWorld` with the sign bit set on `label`.